On the customer's request archive screen, several server calls leave the user stuck or uninformed when they fail. If the price list fails to load while adding an item, its progress dialog stays up with no explanation. A server error from some of the other calls can also leave a progress dialog open. Entering a weight too large to read quietly does nothing. Every such failure should close its progress dialog and show a short message. Nothing bad should be sent or saved locally. This should be covered by tests for server errors, network failures and lost connectivity.

In getprices a ProgressDialog is shown while the price list downloads. Its onFailure callback is empty, so a network failure leaves the dialog on screen for good. The doc comment says PR is hidden and the dialog dismissed only on a successful response. A non-success status falls through the same way, because the success branch has no else. At least two other callbacks in the same class have the same shape: progressDialog.dismiss() sits inside the success branch, and an error status does nothing. Then there is the weight field in the item dialogs. A weight parseInt cannot read throws, and the outer catch swallows it silently. The request is not sent, but the user is not told why.

For getprices I want onFailure to dismiss the dialog and toast "خطا در برقراری ارتباط". For each unsuccessful response I want an else branch that calls onFailure(call, null), not a second dismiss-and-toast. That keeps one place that knows how a failed call ends, so an HTTP error and a transport failure behave alike. The cost is a null Throwable, so each onFailure reached this way must not touch t. I need to check that in every handler I route to. The catch around the weight parse should toast "خطا در انجام عملیات" and still send nothing, and its comment should say so.

Most of the work is pinning this down in ArchivTest. The shared Host helper can fail an endpoint by name with a status. I take 500 as a server error and 0 as a transport failure, probably. For the add form's price list and for editing a status-zero request, I loop over both statuses. In each case I wait for the connection toast and then assert that the latest progress dialog is no longer showing. Toasts and SweetAlert confirms are interleaved with the dialogs, so ShadowDialog.getLatestDialog is not reliable for this. I need a small helper that walks the shown dialogs backwards to the last ProgressDialog.

Accepting a request gets the same treatment. With confirmrequestscustomers failing at 500 and at 0, I expect the "خطا در تایید " toast. With the ConnectivityManager reporting no active network, I expect "اتصال خود را بررسی کنید". Either way the progress dialog closes, and the request's status decodes back to "3", so nothing changed locally. A shared accept helper keeps those three cases short.

The archive list itself needs a test whose first load fails. The open helper waits for the loading dialog of a healthy load. So I need an overload that takes an already signed-in Main_one: I open once under a failing archiverequestscustomers, then open again normally. Under failure I then run the date filter and the reload that follows an accept. Each must leave its own progress dialog closed. For the reload I check that the progress dialog differs from the filter's one, so I am not reading a stale dialog.

Two negative cases remain. When fndrequestsdetailscustomers fails, both an open card and an expanded archived card must show zero rows. An await on a condition cannot prove absence, so I need a settle helper that runs the looper for two seconds before asserting. For the weight, the field accepts digits only, so "3000000000" is the realistic value past the int range. Editing an existing item and adding a new one must each produce the error toast. Afterwards the item's n must still decode to "10", and details must keep a single entry.